The product list presenter does not build. Its reactive pipelines call RxJava 1 operators and Pair fields through short one-letter names that the library does not expose, and one pipeline passes a seed and accumulator to subscribe. The reload action also clears a different object from the installer it then restarts. I want the presenter to compile and behave as its comments describe: a combined, throttled list state; a one-shot "needs refresh" flag when a newly installed product appears; offers sorted by name; and reload resetting and restarting the product installer. Other files in the same module need the same treatment.

The presenter has three reactive flows. The first combines four inputs into a ProductTuple: offers reloaded on every install-status change, installer state, enqueued ids, and the query, or a fixed null when search mode is off. It maps that tuple to a ProductListState and feeds stateSubject. The second flow watches install-status changes, builds sets of installed ids, and should set needsRefresh when a new id shows up. The third, in loadOffers and the download-space check, loads offers or plans and reacts to a size pair. Many operator calls in these flows use names like a, b, c, d, f, g and k. Pair members are read as .a and .b. None of that exists on rx.Observable or androidx.core.util.Pair, so the file does not compile.

The fix is to give each call the operator its position and arguments imply. Observable.a with four sources and ProductTuple::new can only be combineLatest. The scheduler call right after it has to be observeOn, because the heavy tuple-to-state mapping should run on io, not wherever the sources emit. The bare call after it is onBackpressureLatest, since combineLatest can outpace the consumer and only the newest state matters. The call taking 120 milliseconds is sample, which fits a UI that should not redraw on every tick. stateSubject::a becomes onNext.

In the second flow, the call with a seed pair and a two-argument lambda cannot be subscribe; it is scan. The comment about the seed only priming the comparison confirms this. After it come filter on pair.second, first, subscribeOn(io), compose(skipWhileHidden()) and a final subscribe that sets needsRefresh. One edge case: first() errors if the upstream completes without a match. The install-status stream probably never completes, so that should not bite, but it is worth a look. The comment still mentions "p1.a", which I can reword to match .first.

In loadOffers, the per-offer call returning an inner observable is flatMap. The comparator call is toSortedList, comparing l.first and r.first by name ignoring case. The transformer call is compose, and the trailing scheduler call is subscribeOn, since this is a cold source that needs its work started on io. The dry-list branch becomes Observable.from, map to ids, toList, flatMap into offerService::getOffersByIds, map to pairs with a null plan, then toList and subscribeOn. For the download-space check, the final call is subscribe. pp.a and pp.b become pp.first and pp.second, which keeps the mobile warning for a size above the zoom-state threshold or equal to 0.

reload currently calls clear on installationManager and then start on productInstaller. Clearing one object and restarting another reads like a slip, so I want reload to clear productInstaller and then start it. Whether anything else relied on installationManager being cleared there still needs a check. Other presenters and services in the module have the same kind of broken names, such as BehaviorSubject.create(null) becoming ambiguous, and they need the same work to build.

Tests should check these behaviours. hasQuery is false for both a null and an empty query. needsRefresh stays false when the first id set arrives and flips once when a later set holds an id the previous set lacked. Offers come out sorted by name ignoring case. reload clears and then starts the installer. On mobile, a size of 0 warns, and with a threshold of 50 a size of 80 warns while 30 does not.